The checkout callbacks in the Kotlin checkout package still refer to the shared order and configuration holder as AppConfig2. That name is unclear, and it does not match the AppConfig name the rest of the app is moving to. The pickup checkout-create callback should read and update the current order through AppConfig. It should keep filling in the checkout ID, web URL, total, tax, inclusive-tax flag, custom attributes and note, then hand the order back, all exactly as it does today. That way the checkout flow keeps compiling and working once the holder is renamed everywhere.

PickupCheckoutCreateCallback handles the result of a Shopify checkoutCreate mutation. When checkoutUserErrors is null or empty, it takes the returned checkout and writes checkout.id, webUrl, totalPriceV2 and totalTaxV2 amounts, and taxesIncluded onto AppConfig2.getCurrentOrder(). It also copies customAttributes from the order it was given, calls calculateCartTotal, sets the note unless it is null or the literal string "null", saves CHECKOUT_ID in AppPreferences, and passes the current order to callback.onSuccess. The logic is fine. The only problem is that every one of these steps except saving CHECKOUT_ID goes through AppConfig2, which is being renamed to AppConfig.

My plan is a straight rename. I change the import from app.model.AppConfig2 to app.model.AppConfig and change each getCurrentOrder() call to match. I am not folding the repeated getCurrentOrder() calls into a local variable, even though the code invites it. Keeping the same call pattern avoids any change in behaviour in case the getter does more than return a field. It also keeps this callback consistent with its siblings. The same rename has to happen in DiscountRemovalCallback, ShippingLineUpdateHandler, GiftCardRemoveHandler and PlainDiscountApplyHandler. Some of those use the property form currentOrder rather than getCurrentOrder(), and I will keep whichever form each file already uses. Other files that still import AppConfig2 probably need the same treatment, and I still need to look for them so nothing is left pointing at the old name.

The error branch, with its crashReporter logging and its handling of checkoutUserErrors, stays as it is. A test should run a successful checkoutCreate result through the callback and check that the order passed to onSuccess is the same object AppConfig.getCurrentOrder() returns. It should also check that the ID, URL, price, tax, inclusive-tax flag, custom attributes and note are set, and that a note of "null" is ignored.